In the SQS test suite, the test that checks operation errors belong to the types their operation declares catches the expected ModuleException by hand into a nullable variable. If createQueue stops throwing, the test fails later with a NullPointerException instead of a clear assertion failure. The test should assert the exception directly and read simply.

Right now operationErrorsAreAmongTheTypesTheyDeclare sets a ModuleException variable to null, calls run("createQueue", ...) on a queue name taken from an existing queue URL with a VisibilityTimeout attribute, and stores the exception in the catch block. If nothing is thrown, e stays null and the next line, e.getType(), dies with a NullPointerException that hides the real cause. JUnit's assertThrows handles this directly. It fails with a clear message when no exception is raised, and it returns the typed exception so the follow-up checks keep working unchanged.

I'll add the static import for org.junit.Assert.assertThrows, which probably needs a JUnit version of 4.13 or later, and that still needs checking in the build. The lambda captures queueUrl, which is effectively final, so that works. Everything after the call stays as it is: the QUEUE_ALREADY_EXISTS check and the lookup of the @Throws annotation on createQueue. The test should still show that re-creating an existing queue with different attributes yields QUEUE_ALREADY_EXISTS, and that this error is among the types createQueue declares.